The forgot-password response handler still calls opaque, unclear methods: a Gson `c` and a LiveData `j`. It also declares `onResponse` with a nullable parameter that doesn't match the listener. Make it use the standard Gson and LiveData API so it compiles and reads like the other callbacks.

Right now `ForgotPasswordCallback` overrides `onResponse(response: String?)`. The `CityListener` implementations elsewhere are moving to a non-null `String`, so this signature has to follow or the override stops matching. The parsing path builds a `JSONObject` from the response, pulls `data`, and deserializes it with `Gson().c(RegiterItem::class.java, e.toString())`. That argument order is reversed from Gson's `fromJson(json, class)`. It then pushes a one-element list and an empty list through `registerItems.j(...)`, which is unclear but is used exactly where a LiveData `setValue` belongs. I'll switch to `fromJson` with the JSON string first, and to `setValue`, matching the other callbacks like `RegisterInfoCallback` and `TaxNumberResponseListener`.

The behaviour should stay the same. A response that isn't an object with `data` still throws from `JSONObject`, and the item-then-empty-list emission order is kept. Using `setValue` means this probably has to run on the main thread; that is worth checking.

A test should feed a valid `data` payload and assert that observers get a list with the parsed `RegiterItem`, then an empty list.